The client list screen wires its own navigation for closing the flow and for opening a client's clients, while other screens such as the IB program room and bonuses are moving to the shared route action handling. Route these client list actions through that shared handling too, so navigation is defined in one place and behaves the same everywhere, including landing on the first tab when "all clients" opens.

Today ClientListViewModel sends two screen-specific events. ClientListEvent.Close makes ClientListEventHandler pop until the top route is no longer a ClientListRoute, which leaves every stacked client list at once. ClientListEvent.OpenClient pushes a new ClientListRoute with the origin, the current tab's ordinal and a ClientFilter built from the client's id and name. This duplicates route construction that RouteActionHandler already owns, in parallel with the IbRoomEvent and BonusesEvent variants being retired. I plan to have onCloseClick send BackAction and onClientClick send ClientFilterAction with the same three values, and to delegate both to RouteActionHandler(navigator, 13). ClientListEvent.Back stays on navigator.pop(), and anything else still falls through to super.handleEvent. Then I can delete both event types.

I still need to check that kind 13 really does what the old handler did. For BackAction it must leave every client list and not just the top one, and for a ClientFilterAction it must push a ClientListRoute carrying the same origin, tab index and filter. RouteActionHandler currently pushes ClientListAction with tab 1, but the old IbRoomEvent.AllClients opened tab 0. I will change that to 0 so the IB room's "all clients" keeps opening the first tab. A test should check three things: close from a nested client list pops every client list, clicking a client pushes a route with the right origin, tab and filter, and "all clients" opens tab 0.